ChangeMediaAdapterCallback still depends on the project's own shim layer for Kotlin runtime helpers: null-parameter checks, uninitialized-property errors, the IO dispatcher, MutableStateFlow and the collections utilities. Related classes elsewhere in the app are being moved onto the real Kotlin standard library and kotlinx.coroutines types. This callback should follow, so it uses the same runtime types as its neighbours and shares no half-migrated state with them. Expand/collapse and deselect behaviour must stay the same: the same checks, the same failure when the adapter is missing, and deselect work still running on the IO dispatcher.

Today the callback imports Dispatchers and KotlinIntrinsics from a local runtime package, MutableStateFlow from a local flow package and CollectionsKt from a local collections package. In setItemExpanded it checks the data parameter with KotlinIntrinsics.checkNotNullParameter. It calls KotlinIntrinsics.throwUninitializedProperty("adapter") when the fragment's adapter is null, and it checks each getCurrentList result with checkNotNullExpressionValue. In the deselect branch it launches ExpendDeselectUpdater on the view model scope with Dispatchers.b, a field whose meaning is unclear from its name. The code comments indicate it is meant as the IO dispatcher.

The reason for the change is consistency. Neighbouring classes such as RefreshRecordsJob, ReceiveListSubmit and WifiDirectReceiver are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.MutableStateFlow. If this class kept the shim types, it would use different classes from code it exchanges state and scopes with.

I map each shim call directly to its library equivalent. checkNotNullParameter and checkNotNullExpressionValue keep the same names. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "adapter" message and the throw null after it. Dispatchers.b becomes Dispatchers.getIO(), because the Java-facing form of the real Dispatchers exposes IO through a getter. I am not touching com.bumptech.glide.e_2.x. It is the launch helper, and what it is needs a separate look, so it stays as it is here.

The edge cases are the failure paths, and their order must not change. A null fileItemView must still fail on the "data" parameter check before anything else runs. A missing adapter must still throw in both the folded and unfolded branches. The copy-then-submit pattern stays as it is, since ListAdapter ignores a list instance it already holds.

Other callers of the shim types still need checking, and probably so do the shim packages themselves once every user has moved. ChangeMediaFragment, ExpendViewModel and ExpendDeselectUpdater should be checked to confirm they already expose the real MutableStateFlow and scope types. The MutableStateFlow and CollectionsKt imports here are only retargeted, so I should verify they are still used at all.

A test should pin down four things. Expanding and collapsing an item produces the expected list submitted to the adapter. A null adapter throws the uninitialized-property exception with the name "adapter". A null data argument fails the parameter check. The deselect update is dispatched on the IO dispatcher.